In the alphabet list's view binder, the count of users found for a record is stored in a variable called `category`. That name is wrong for what it holds and makes the highlighting logic hard to follow. The variable should be named for what it is, with the behaviour unchanged.

While highlighting is on, `AlphabetViewBinder` runs `DatabaseHelper.queryInt` with `ZangfuPathologyQueries.buildUserExistsQuery(recordID)` against `adapter.database` for each bound row. If the result is above 0, the text is black. Otherwise it is `quiz_text_blue`. The result goes into a local named `category`, but it is a count coming from a user-exists query, not a category. A reader could easily think a category code drives the colour. I am renaming it to `userCount` so the name matches the comment and the query.

This is only a rename. The query, the `> 0` comparison and both colour branches stay the same, and the variable is local, so nothing outside the method has to change. The same pass renames the `value` parameter of `SearchDialogFragment2.newInstance` to `message`, to match the bundle key. No new test is needed. Any existing check that a positive count gives black text and zero gives blue should still pass.